Per-user preferences are ignored today. Every preference lookup on a user reads as unset, so an account cannot be marked as an API user. A user also cannot be given their own second-factor settings, such as having OTP required for them alone or sent by SMS. Login therefore behaves the same for everyone, whatever the account should get. Users need to carry their preferences, for example as JSON like {"api":"Y","otpmtd":"S"}, and login should respect them. That way API accounts and per-user OTP delivery work without changing the global registry settings.

Right now AppUserBean has no field for preferences at all, and getPreference(PreferenceKey) simply returns null, as its comment says ("every key reads as unset"). The callers cast the answer to Yes for APIUser, to OtpSendMethod for OtpSendMethod, and to YesNo for the 2FA types. So nothing per user can ever switch on. I'll add a preferences string with a getter and setter so the test server, and whatever loads users, can fill it in.

I'll store it as a JSON object from the key's code to the value's code and parse it with JsonSlurper on each call. A parsed map would need keeping in step with the setter and with backup/rollback. Given the field names there are probably few keys and few lookups, so re-parsing is cheap and keeps the bean a plain row. To turn a code back into an enum, I pick the enum class from the key and walk its constants through IKeyValEnumInterface.getCode(). This keeps each caller's cast valid. A blank or missing preferences string returns null, and so does a key that is absent or a code that matches no constant, which is the old behaviour. Malformed JSON would throw from the parser. I leave that alone for now, but it may be worth a look where preferences are written. I also still need to check whether the backup bean and the copy/rollback logic carry the new field.

A test should set {"api":"Y"} on a user and confirm login succeeds without menu or secKeys. It should also give a user {"2fatype_otp":"Y","otpmtd":"S"} while the global factors are off, and check that the OTP question appears, that no email is sent, and that the SMS text reaches the given mobile number.